The class in app.model that holds a tracker's native crash capture is called AppInfo2. The name tells readers nothing and is easy to mix up with AppInfo. Rename it to say what it does, and update every place that uses it, including MonitorConfigManager's mode-1 constructor.

AppInfo2 is the native crash capture of a tracker. Its own doc comment says so: it is set up only when a native crash library loads, and when it is not, the tracker installs its Java crash handler instead. It also sits next to a separate AppInfo type, which it holds as a field, so the name suggests a second copy of app info rather than crash capture. I want the type name to match that doc comment, so NativeCrashCapture it is. A purely mechanical rename keeps behavior the same.

In MonitorConfigManager that means the import, and the mode-1 constructor's parameter type and name. That constructor stores the object in extra and sets delegate to the name plus ".xcrash", and that stays as it is. BackgroundTask case 3 has to change too: the double-checked creation of the static instance, its synchronized lock on the class, the check of initialized, and the comment that names the type. Other places that refer to the class or to AppInfo2.instance still need a search. A compile is the main check. A test could confirm that mode 1 still builds the ".xcrash" delegate and keeps the capture object it was given in extra.